In the social code, several anonymous inner classes reach the enclosing instance by first copying `this` into a final local, such as `notifier`, `widget` or `list`. One of these is even commented as a "Hack". This extra local is noise. It should go, and the outer instance should be referred to directly, with no change in behaviour.

In KiwiGameServerNotifier, the success path builds a SocialUser and declares `final KiwiGameServerNotifier notifier = this`. It then posts a Runnable through CustomRunnable.setRunnable. That Runnable calls socialresponseListener.onSuccess and adds a SocialProfilePicPopup built with `notifier`. The local exists only because a bare `this` inside the Runnable would mean the Runnable itself. Java already offers the qualified form, KiwiGameServerNotifier.this, which names the same enclosing object. I'll use that and drop the local. The object passed to the popup stays the same, and so does the order of the listener call and the popup on the render thread.

The same pattern appears in SocialNetworkWidget, where `widget` can become SocialNetworkWidget.this. It also appears in SocialRequestList, where `list.refresh()` inside the overridden removeActor can become SocialRequestList.this.refresh(). I'm changing those too so the style is consistent. There's no functional change, so a test of the success path should simply confirm that the popup still receives the notifier instance.